NavigateHomeAction and the other no-argument callbacks across the codebase implement an unclear interface, i.s.a.a, through a method named b(). The callbacks should implement Kotlin's standard Function0 and invoke() instead. Readers would then recognise them as ordinary lambdas, and Kotlin callers could use them directly.

NavigateHomeAction extends Lambda but implements i.s.a.a and overrides b(). That hides what it is: a zero-argument function that clears the billing view model's billingRepository and then leaves PremiumActivity for HomeActivity. The same pattern appears in SplashAdDismissCallback, TutorialAdDismissCallback, PhrasesAdRetryHandler, ShowHomeTabAction, the view-model providers and PrefsLazyProvider. I will implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, including clearing billingRepository before navigating. I am not adding an adapter around i.s.a.a, because that would keep the unclear type in play.

Every caller that receives these objects as i.s.a.a or calls b() has to move to Function0 and invoke() at the same time. Probably the interstitial-close path in PremiumCloseClickListener is one of them, and I still need to check it. PrefsLazyProvider's parameters argument also needs the new type. Any leftover i.s.a.a caller will fail to compile, so a test should check that invoking NavigateHomeAction still clears billingRepository and reaches HomeActivity.